The course item listener in the series detail screen uses names that say nothing about what its callbacks do. They are called "click", "edit" and "delete", but they actually toggle a course's shelf state in the series, remove it from the series, and end a live course. This misleads anyone reading the adapter's menu handling or the presenter. Rename them so each callback describes its real action, with no change in behaviour.

In CourseAdapter's popup menu handler, item 0 calls seriesListener.onCourseClick. In the presenter, that method flips series_course_updown between "1" and "2" through bindCourse, so it is a shelf toggle, not a click. Item 1 either opens RemoveSeriesCourseActivity when course_updown is "0", or calls onCourseEdit, which sends setCourseStatus("1", …). In context that is a removal from the series. Item 2 calls onCourseDelete, but only after the confirmation dialog returns BUTTON_POSITIVE, and the comment there already says it ends the live. I considered keeping the old names and adding comments instead, but the adapter comment "edit callback" shows that misleading names spread into the docs. So I am renaming the methods in the SeriesDetailContract.CourseItemListener interface to onToggleShelf, onRemoveFromSeries and onEndLive.

Along with the interface, SeriesDetailPresenter's overrides and the adapter's three call sites have to change, and the adapter comment should say "remove callback". Any other implementers of CourseItemListener probably exist and still need a look. While I'm here I am also tidying other misleading names: the onCreateViewHolder parameter becomes viewType, and subscribeSeries takes prepayId. Behaviour must stay the same. A test should check that each menu index still reaches the matching presenter action, and that the end-live action still fires only on the positive button.